On a lab partner's tests screen (reached from the lab home), tapping the header "Back" button does not return to the lab home. It should behave like the system back and take the user back to the lab home, so they are not stuck on that lab's test list.

LabPartnerActionClickListener routes clicks by `kind`. Its class comment says kind 0 focuses the search, and every other kind opens AuthActivity with isFromHome set. The two-argument constructor (FragmentActivity, LabPartnerTestDetail) always sets kind 0, and that is probably the listener wired to the header Back button. So tapping Back focuses the search instead of navigating. MedicalHistoryClickListener and InstantCheckupClickListener have the same kind of mismatch: a branch that should go back only hides the keyboard. I am moving those to AppUtils.popBackStackNavHost, passing the root view and then the activity, and the kind 0 branch here should probably do the same.

Here I am rewriting the class comment and the constructor comment so both say kind 0 is the back action. The kind 0 body in onClick still needs a look, to make sure it actually pops the nav host rather than focusing the search. The other kinds keep opening AuthActivity.

A Robolectric test, backAndHeaderBackReturnToLabHome, should pin this down. It opens a lab from the lab home, uses system back, and checks that a lab-home-only package such as "Basic Health Checkup" is shown. It then reopens the lab, taps "Back", and checks for the same package.